Opening a cartoon from the album takes the user to the before/after photo detail, whenever the record has a before photo. Processing shows cartoons only on the after-only result screen, so the album should show them the same way. A cartoon opened from the album should show in the after-only detail. Animated results and other photo results should keep opening where they do today.

Right now `openRecord` in `AlbumFragment` picks the destination in order. A record with an `animatedImageUri` goes to the animated result screen by its `photofy://album/...` deep link. A record with a null `beforePhotoUri` goes to `showOnlyResultPhotoDetailFragment`. Everything else goes to `showPhotoDetailFragment`. A cartoon record probably stores its before photo too, so it falls into the last branch and gets a before/after comparison. Processing never shows cartoons that way. The fix is to send a record whose `feature` is `Feature.Cartoonize` to the after-only detail as well. I'll fold that into the existing `beforePhotoUri == null` condition with an `or`, rather than add a separate branch, because both go to the same destination. I'll also extend the KDoc so it states the rule.

Order matters here. The animated check stays first, so an animated record still opens its animated screen whatever its feature is. This needs `AlbumVO.feature` to resolve to a `Feature`, which I should confirm, and it needs the `Feature` import. For tests, the `storeResult` helper in `ResultTest` can now take a `feature`. A test should store a Cartoonize record that has a before photo, open it from the album, and check that it lands in `OnlyAfterPhotoDetailFragment`. A second check should confirm that an ordinary enhance record still lands in `PhotoDetailFragment`.